In double-page landscape, bookmarks go wrong. Adding one on an early spread can record the wrong page. Deleting a bookmark from the list removes a different row, or none at all. Each spread's bookmark should record a page of that spread, show its star, and delete cleanly.

In double-page landscape, addBookmark turns the spread index into a page index by doubling it. It then caps the result at reader.getCurrentPage() * 2 - 3. That cap depends on where the reader currently is, not on the issue. Near the start it probably goes below the doubled value, or even negative, so page 1 or the 2+3 spread ends up with the wrong page. What I actually want is to keep the last spread inside the issue, so I'll cap at issue.getPageCount() - 1. For pageNum 3 in a 7-page issue that gives min(6, 6) = 6. The separate ReadMagazine fix, where the first spread maps to page 0 and the menu receives spread * 2, needs to agree with this mapping.

removeBookmark also doubles its argument in spread mode. But that argument is a row in the bookmark list, not a spread, so doubling it points at another row or past the end. I'll drop that branch and use the row position unchanged. A test in a landscape configuration should do the following. Bookmark page 1 and the 2+3 spread, and check the list reads "1", "3" with those two thumbnails starred and "2" not. Then delete the "3" row and check that only "1" is left.